Click and visibility handlers such as CancelOrderClickAction still extend and implement opaque types (k_2, l_2) and return r_2.a. That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types.

CancelOrderClickAction currently extends ak.k_2, implements zj.l_2, and returns oj.r_2.a from invoke. From how it is used, probably as a one-argument callback and as the retry action when cancellation fails, these look like Kotlin's Lambda base class, the Function1 interface and Unit's singleton under unclear names. I can switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The invoke body stays as it is: it reads orderId from the fragment args and launches CancelOrderBlock.

This is not a local fix. The same pattern shows up in many handlers: ProgressVisibilityAction, the login progress handlers, ShopDetailNavAction, CartRefreshHandler and others. I am changing them together so that callers passing these as Function1 keep type-checking. Where d9.h_2.e does the null-param check, I use app.maps.Preconditions.checkNotNullParam instead. Callers typed against l_2 still need a look. A test should confirm that invoking the action launches the cancel coroutine and returns Unit.INSTANCE.